CallbackDispatcher has several raw magic numbers that make its intent hard to read and easy to get wrong. It passes a bare 3 as the log level when checking whether Crashlytics debug logging is on. It builds the AE precapture trigger from a literal 1 plus a comment saying that means START. It compares the camera permission check result against 0. The camera permission condition also wraps a null check in a ternary. Please make these spots say what they mean using the Android platform's named values. Behaviour must stay exactly the same: same log gating, same capture request, same permission prompt.

Right now the Crashlytics listener registration calls Log.isLoggable("FirebaseCrashlytics", 3). That 3 is Log.DEBUG, so I can write it that way with no change in meaning. In the precapture path, the code declares a local CaptureRequest.Key, boxes Integer trigger = 1, and relies on a comment to say 1 is the START trigger. CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START is an int constant with that same value. Passing it straight to captureOptions.S alongside t.a_2.O(CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER) gets rid of the local variables and the comment. The only subtlety is that the value is now autoboxed at the call site, not held in an explicit Integer. S seems to take the value as an Object, so I expect the boxed Integer to be the same either way, but that still needs a look.

The camera-permission branch currently reads (permissionManager == null ? false : x9.i_2.b(...)). That is just permissionManager != null && x9.i_2.b(...). Short-circuit evaluation still keeps the cast and the call from running on null, so the rewrite keeps the same guard. The != 0 comparison against u0.a_2.a(...) is a check against PackageManager.PERMISSION_GRANTED, which is 0, so I'll name it. That means a new import for android.content.pm.PackageManager. Log and CaptureRequest are already imported.

I'm deliberately not touching the odd helper names such as x9.i_2.b, u0.a_2.a, or the repeated ((f$a) plugin.e).val$a cast. The aim here is readability of constants only, and renaming or restructuring would widen the change's reach. Nothing else in the file depends on the locals I remove. For tests, a unit test of the permission branch should cover three cases: a null permission manager (no request, no NPE), permission declared but denied (requests code 2345), and permission granted (no request). A capture test, if one exists, should confirm the precapture trigger value is still START.